The replace routine in Text is hard to read and maintain because its local variables have misleading names. The variable holding the length of this string is called findLength, while the lengths of the find and replace strings are called i and j. Anyone reviewing or changing the routine can easily mix these up. The names should say what each value is, and the routine's behaviour should not change.

The method measures three lengths up front. It stores the length of this string's value in findLength, the find string's length in i, and the replace string's length in j. It then uses them to size the offsets array, scan for matches with indexOf, size the output buffer, and copy the source and replacement segments. There is also a loop counter i1, which exists only because i is taken. The logic is correct as far as I can tell. The trouble is purely naming. findLength sounds like the length of find, yet it is the source length. That invites a real bug the next time someone edits the buffer sizing or the remainder copy.

I'll rename the source length to length, i to findLength and j to replaceLength, and update every use of them. That covers the empty-find early return, the offsets sizing, the scanning loop's bound and cursor advance, the buffer size, the per-match copies, and the final `l < length` remainder check. I'm keeping i1, k and l as they are so the change stays narrow and easy to check. Nothing outside the method should be affected, since these are all locals. A test should pin down the unchanged behaviour: an empty find returns a copy, there is no match, there are adjacent and overlapping-looking matches, the replacement is shorter or longer than find, and a match sits at the very end so no remainder copy happens.